Making an image the main one for a vehicle does not work as expected. Picking a non-main image from the options, keeping the last image left after a delete, and uploading a vehicle's first image all should make that image the main image. The service now expects its arguments in a different order, so these requests probably reach the backend with the wrong ids.

In this activity, service.changeMainImage is called in three places: when the user picks option 1 on an image that is not already main, when the image list comes back with one item and mainImageReset is false, and when an upload leaves the adapter with exactly one item. Each call passes vehicleType, vehicle.id, user.id and then the image id. The service layer now takes the image id before the user id, probably to match the path or parameter order in the new MoboApi interface. The ids are probably the same type, so the compiler accepts the old order and the two values are silently swapped. I could rename or wrap the parameters, but the service signature is what other callers rely on. The smaller fix is to put the image id third and user.id fourth at all three call sites.

The mainImageReset guard and the check that skips images already main stay as they are. Other callers of changeMainImage outside this activity still need a look for the same swap. A test should check that the outgoing request puts the image id where the image belongs and the user id where the user belongs, for both the option-1 path and the single-image path.